In the redemption branch of the deposit record list, the overdue fee passes through a throwaway local named `s` that adds nothing and reads poorly. The order list does the same with its status value. Tidy both so the binding code reads directly, with no change in what the lists display.

When `typeIndex` is 3, the code stores `bean.getOverdueFee()` in `s`. It then parses that as a float, takes its absolute value and appends "元" for `overdueFee`. The local is used once, and its one-letter name says nothing about what it holds. Reading the getter inside the expression makes it clear which field feeds the text. It also matches how the nearby `expireFee` and `payTime` lines read their values straight from `bean`. The same single-use `s` holds `getOrderStatus()` in the order adapter, so I inline it there too to keep the two adapters consistent.

This is meant as a pure cleanup. The parse, the `Math.abs` call, the suffix and the existing comments all stay as they are. Any test should only confirm that the rendered overdue-fee text and the status label are the same before and after.